Coroutine and lambda bodies return `du3.a` as their completion marker. It is an unclear alias for Kotlin's unit value. Readers have to work out what it means, and it doesn't read as ordinary Kotlin. Every completion result should be Kotlin's own `Unit`, with behaviour unchanged.

In TypedOperationCoroutine, both `d` and `s` start from `du3.a` as the "done" value. `s` returns it when the call to `wl1.l` is skipped because `ml.j.b()` is true or `ml.h()` already equals `index`. It is also the resumption result once `started` is set. The header comment and the inline comment also describe the result as `du3.a`. Because the name says nothing, the reader has to know `du3.a` is unit to follow the control flow. The value only marks completion and carries no data, so swapping in `Unit` should not change behaviour. Still, any callers that compare against `du3.a` by identity need a look before I treat the swap as fully equivalent.

I'm doing this as one replacement across the codebase rather than only in this file. PipelineRunner, the other coroutines such as SaveRequestCoroutine and MarkSeenCoroutine, and the Java lambdas all use the same marker. The Java files need `Unit.INSTANCE` and an import of `kotlin.Unit`. Locals typed as `du3` become `Unit`, and comments mentioning `du3.a` change with the code. A test should check that the skipped path returns `Unit` without setting `started`, and that a resumption after a started call also yields `Unit`.